Turning on "Tidy channel names" in settings updates the stored tidy words, but the live TV guide still shows raw names such as "Two HD". The guide should show tidied names while the setting is on and the full names again once it is switched off.

Today the settings test only checks two things: the tidy_words preference and what GuideTokens.cleanTitle returns. The guide never calls that function. It builds channel row labels, the eyebrow line, the title shown when there are no listings, the accessibility cursor text and the programme dialog body straight from channel.optString("name"), and the "playing" label straight from the name passed to setCurrentName. So the tidy words are saved but never reach the screen. My fix is to route each of those display paths in TvGuide through GuideTokens.cleanTitle. I leave the stored channel name untouched, so ids, search and playback keep using the real name and only the rendering changes.

The test should go past the helper. With tidying on, I open NAV_LIVE, let it settle, and check that the guide's texts contain "Two". Then I toggle tidying off from the "Channel names" settings page, reopen the guide, and expect "Two HD" again. This shows the guide reads the current setting each time it renders and does not cache the tidied name. After that I toggle tidying back on so the rest of the test, which clicks the "HD" word, starts from the same state as before.